The layout helper methods that every server settings screen calls have vague or inconsistent names. "createLinearLayout" doesn't say which orientation you get. "createTitle" doesn't say what it is a title for. Some screens call "createSeparator" and others call "createDivider" for what looks like the same gap element. "createButton" hides how the button is laid out. The WebDAV settings tab should move to descriptive, consistent names in step with the other server screens, so the form code reads clearly and stays uniform.

In the WebDAV specific tab, onCreateView builds two containers with layoutFactory.createLinearLayout: an outer one holding a ScrollView, and a padded inner column. It then adds a "Document root" title via createTitle, an edit text seeded from servers.general_root, a Browse button from createButton, a createSeparator, and a "More" title. The names are the problem. A reader has to open the factory to learn that createLinearLayout gives a vertical column. Elsewhere the same gap is called createDivider on the MineCraft screen and createSeparator on the TT screen.

The factory's helpers are being renamed across all the server views at once. The torrent and MineCraft tabs switch to createVerticalLayout, createSectionHeader, createSpacer and createWeightedButton. This file has to follow, or it stops compiling once the old names are gone. I'm keeping it a straight rename. I'm not adding wrapper methods that keep the old names alive, since two names for one thing is exactly the confusion being fixed. I also don't restructure the view tree. The padding, the ScrollView nesting, the BrowseClickListener wiring and the checkbox section are all left as they are.

Things to check: I assume createWeightedButton gives the same button the old createButton did. If it really sets a layout weight, I should confirm it still looks right inside a vertical column. Any other callers of the old names in unseen files need the same update. A test would inflate this fragment and check the child order (header, edit text, button, spacer, header). It would also check that rootField still starts with servers.general_root, since hasChanges compares against it.